A contest can come out wrong if the user changes their mind partway through creating it. For example, a user opens a championship, picks a series, looks at its structure, backs out, and then creates a PUBG contest. The contest the server records can still be tied to that series instead of being a plain PUBG contest. A leftover match from an earlier choice could cause the same mix-up.

The contest created should reflect only the type and structure the user finally chose. This matters because a wrong series link changes what contest people join and pay into. The case needs a regression check, including on a phone held sideways, where the lists and rules run past the screen.

Today the create-contest view model builds the request from whatever is in its LiveData. It adds match_id whenever match has a value and series_id whenever selectedSeries has a value, whatever contestStructure was finally picked. Those values are not cleared when the user backs out of a flow. So if someone looks at a championship's series first, that series rides along into a later PUBG contest, and the server probably records it as the series' contest.

I could clear match and selectedSeries on every back navigation. That spreads the fix over several fragments and is easy to miss in one of them. Filtering at the single point where params are assembled is simpler. A match goes in only for a SingleMatchContestStructure, and a series only for a ChampionshipContestStructure or AuctionContestStructure. The stale value is harmless if it never leaves the view model. The PUBG map parameters are left as they are.

The harder part is the test, in the Robolectric create-contest suite. The existing createPrivateDailyContest walks through prize suggestions, the overview caption, billing and the created screen inline, then looks the contest up by caption. A PUBG test needs exactly the same tail. I'll pull it into a helper that takes the caption and returns the stored contest, and have the daily test call it. That keeps the daily test's assertions on access, members limit, prizes and balance unchanged.

For the new test, I want the real path a user takes. First I reset the championship-rule-shown preference, probably so that flow starts as it would for a newcomer. Then I open the second top-level type, wait for the sub-list whose first item has id 101, open the second entry, and pick "PTL Championship" on the series screen. Once the championship structure screen is up, I press back twice to return to the type selection.

I'll run this under a sideways phone qualifier, w640dp-h360dp-land. The type list is taller than the screen there, so I scroll it to position 4 before clicking "PUBG" by its text. I then wait for the sub-list headed by id 201 and take its first row. The PUBG rules are longer than the screen, so the rules button should first read "More". After one tap it should read "Select map", and a second tap should lead to the map screen. That pins down that the rules are actually reachable in landscape. From the map screen I go on to the PUBG structure, enter size 20 and fee 10, and continue into the shared helper.

The assertions that matter are that the stored contest has contest_type "pubg_contest", title "Pubg Contest", and no series_slug. That last one is what would fail if series_id still leaked through. A separate test for a leftover match reaching a championship would be nice, but I'll leave that to another pass. The imports needed are the championship and PUBG structure fragments, the map, series and type-select fragments, and Robolectric's Config annotation.